The places data source uses method names that don't match what they return, and they differ in style from the rest of the repository layer. getCompleteAddress returns an Address, getPlaceLocation returns a Coordinate, and getReverseGeoCode returns a GeocodePlace. The address object is also filled through an oddly named coordinate2 field. These should be renamed after the thing each one returns, so that callers across the data sources see one consistent naming scheme.

Today PlacesRemoteSource calls api.getDetails for both the address and the location lookups. The address lookup maps the result into an Address, using empty strings where route, street number or locality is missing. It writes the coordinate into a property called coordinate2, and it is unclear why that property has that name. The reverse geocode call sends "lat,lng", and autocomplete reads placePredictions from the response. The names mix several styles at once: "complete", "location" versus coordinate, and "reverse geocode". The fuel and parking sources are being brought into the same pattern, for example getFuelStation and getParkingLocation.

I'll rename the overrides to getPlaceAddress, getPlaceCoordinate and getGeocodePlace. These are overrides, so the interface they implement has to be renamed in the same step, along with any other implementers, repositories and callers. That probably includes a local or fake source and the presenters. Address needs a coordinate property in place of coordinate2. The autocomplete response model's list field becomes predictions, and its JSON mapping needs checking so the serialized name still matches what the API returns. None of this changes behaviour. Empty-string defaults and the coordinate pass-through stay exactly as they are. Tests should check that a details response with a null route, street number or locality still produces empty strings and keeps the coordinate. They should also check that autocomplete predictions still deserialize after the field rename.